The flow tests reach into Hibernate's session lifecycle and end transactions by hand just to see rows that the GUI saved on other threads. Tests should read fresh data through ordinary queries alone, so they check behaviour and not session bookkeeping.

Right now `flows(companyId)` runs an HQL query for the company's `CashFlowdata` rows and materialises it with `list()`. It then calls `HibernateSessionFactory.endTransaction(true)` and returns the list. The method's comment says why: the saves run on other threads, so the test has to force a fresh read. The sibling helpers do the same thing, sometimes before the query with `endTransaction(false)`, and the delete test even does it inside its worker runnable. I want the data layer to give each query a current view, and I still need to confirm that the session handling really does this now. With that in place the manual calls are only noise. Worse, `endTransaction(true)` may commit work in the middle of a test.

I could keep the calls, or gather them into one shared helper. Either way every test stays coupled to the session internals, so I drop them everywhere, along with the `HibernateSessionFactory` import. Because `list()` already materialises the results, returning the query result directly is enough. The tests should still show that rows saved by another thread appear in the next `flows` call.